In this view, the loading dialog stays on screen when a request fails, whether from a bad return code or a network error. The user is left stuck behind a spinner. The dialog should also show reliably, since it is currently built from the application context rather than the view's own context.

Right now the network callback sets `responseReceived` back to false on a failed return code and in `error`, so the next `onResume` retries. Neither path sends message 1 to `uiHandler`, so the loading dialog that message 0 opened is never dismissed, and the spinner stays up over the view. I'll send message 1 in both failure paths, next to the `responseReceived = false` line. The success branch presumably already dismisses the dialog, but that needs a look. Going through the handler rather than touching `loadingDialog` directly keeps show and dismiss on the same thread and in one place.

`CustomDialog.createLoadingDialog` is given `WinnerApplication.getAppContext()`. A dialog built from a non-Activity context usually fails to attach a window. I'll pass the view's `context` field instead and update the comment to match. The dialog is cached after first creation, so it stays bound to that context. A test should check that after an error or a failed code the dialog is no longer showing, and that `onResume` can show it again.